On the shop list, pulling up to load more keeps being offered after the last page has arrived, so users can pull for pages that don't exist. Once a load returns a short page, meaning fewer than a full page of 10, loading more should stop.

Right now, when a page of shops comes back, the handler appends `newShopList` to `shops`, notifies `shopAdapter`, and then decides the pull mode from `shops.size() < 10`. That count is the running total of everything listed. It only grows, so after one full first page it never drops below 10 again. The mode then stays `PULL_FROM_END` even when a later page returns 3 items or none. The check should look at the page just fetched, so I compare `newShopList.size()` with 10 and update the comment to match. On a first load both sizes are equal, so nothing changes there.

One edge case stays: if the last page has exactly 10 items, pulling is still enabled. The next pull then returns fewer than 10, probably zero, and disables it. I accept that one extra request because the server gives no other end signal here. I should also check that 10 still matches the page size the request asks for.

A test should pin down three cases. A first page of 10 gives `PULL_FROM_END`. A second page of 9, with 10 already listed, gives `DISABLED`. An empty page also gives `DISABLED`.